The navigation button on the port, place and experience detail screens can leave more than one destination set. Each screen clears only the flags of its own kind, so a waypoint or an object of another kind can stay marked. The activity's stored destination also keeps pointing at it. Separately, opening a port, place or experience detail when one of that kind is already on the back stack brings back the old screen, so the user sees and navigates to the wrong item. Tapping an item should always show that item, and navigating from it should make it the only destination.

Right now showPortFragment, showPlaceFragment and showExperienceFragment follow the same pattern as loadMapFragment. Each calls popBackStackImmediate with its name and flag 0, and commits a new fragment only if no entry of that name exists. That makes sense for list and map screens. For a detail screen it does not, because the reused entry holds whatever port, place or experience was set when it was first pushed. If a user opens place A, navigates (which leads to the compass), and later taps place B, the pop lands on A's old fragment. The fresh fragment, already given place B, is thrown away.

For the details I want the opposite rule. Pop any existing entry of that name inclusively, together with everything above it, then always replace and add to the back stack under the same name. The stack still holds at most one entry per detail name, and the visible screen is always the one just tapped. If no such entry exists, the inclusive pop does nothing and we simply commit. The transaction is begun before the pop. Committing it afterwards should be fine, but I will check that ordering during the test run. The comment above loadMapFragment says the show* methods follow the reuse pattern, so I will amend it to describe how the three detail methods differ.

The second problem is in the navigation handlers. PortFragment clears only ports, PlaceFragment only places, and ExperienceFragment only experiences before marking the chosen object. The other kinds are left alone, and so is the activity state. A waypoint set as destination keeps its flag and stays in destinationWaypoint. A port chosen earlier stays flagged when a place becomes the destination. I will add a public method on the activity that clears both the destinationPort and destinationWaypoint references and resets their destination flags, the same way the map's deleteDestination does. Each detail screen's navigation button will call it before its own loop. I prefer this over making every fragment loop through all three holders plus waypoints. The activity already owns the current destination, so whatever was set before is exactly what is recorded there. Both branches need null checks, since often only one of the two is set, or neither.

Each fragment keeps its own loop over its holder. That still matters in case a flag is set on an object the activity does not track. I have not traced how objects of another kind get flagged without passing through destinationPort, so I will leave those loops in place.

The test should work with a waypoint already set as destination and a location fix far from the objects. It should then open a sequence of details that mixes kinds and repeats one kind: a place, a port, an experience, then a different place. After each tap on navigation it should check three things. The compass is shown. getDestinationPort is the chosen object. Exactly that object among all ports, places and experiences reports isDestination. At the end, the waypoint reference should be null and its flag false. The repeated place is the case that catches stale fragment reuse.

Finally, the test should delete the destination through the destination text dialog. After a new fix, no destination should remain and the label should read "Add destination". That confirms the state this leaves behind is one the existing delete path handles.